The composable lambda classes still refer to the Compose runtime and Kotlin stdlib through short, unclear names: C0.Composer, Jg.Function2, C1.Dp, wg.Unit, along with calls like s(), z() and Unit.a. This makes them hard to read and inconsistent with the rest of the code. They should use the real androidx.compose and kotlin types and member names, with behaviour unchanged.

PreviewImageContent implements Function2 and skips drawing when (i & 11) == 2 and the composer reports it is skipping. In that case it ends the group early. Otherwise it draws an image 165 dp tall. Today it imports Composer from C0, Function2 from Jg, Dp from C1 and Unit from wg, calls composer.s() and composer.z(), and returns Unit.a. I am switching these to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, androidx.compose.ui.unit.Dp and kotlin.Unit. I am also replacing s() with getSkipping(), z() with skipToGroupEnd(), and Unit.a with Unit.INSTANCE. I will keep the early return after skipToGroupEnd() so the drawing path is unchanged.

The same rename runs across the sibling lambdas. Some of them, like ContentLambda, also need their method o() renamed to invoke() so it still overrides Function2. The drawing calls here (C_2, v_2, e_2) still use unclear names and stay as they are for now. A test should show that flags of 2 with skipping set draw nothing. It should also show that values like 3 or 10, or 2 without skipping, still draw the image.